In the tree-based list choice dialog, the calls to `deliverSelection` cast `leaf` to `ChoiceTreeNode` even though it is already declared as that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behavior unchanged.

In both selection paths, the one driven by `currentPath.getLastPathComponent()` and the one driven by `tree.getLastSelectedPathComponent()`, the local `leaf` is already declared as `ChoiceTreeNode` and cast when it is assigned. The second cast at the `deliverSelection` call adds nothing. It is a leftover that trips redundant-cast warnings and makes a reader wonder whether some other type could reach that point. The fix is to pass `leaf` directly. The cast at the assignment has to stay, because the tree APIs return `Object`.

Behavior does not change. The null check and the `myAllowsNodes || leaf.getChildCount() == 0` guard stay as they are, and the same object reaches `deliverSelection`. This is pure cleanup, so there is nothing new for a test to pin down beyond the existing selection behavior still passing and the file compiling without the warnings. The other files in the same cleanup probably need the same kind of check.